The favorites observer has mode names that say the wrong thing. Mode 0 is fed by connectivity changes, yet it is called "premium" and writes a "premium" flag on the view model. Mode 1 is fed by player state, yet it is called "full version". The fragment registers these observers with bare numbers. The names, the stored field and the registrations should say what they really mean, so readers are not misled and no one wires in a premium check by mistake.

Right now FavoritesObserver switches on an integer mode. OBSERVE_PREMIUM (0) casts the value to Boolean? and, if it is not null, casts fragment.viewModel to FavoritesViewModel and sets premium. OBSERVE_FULL_VERSION (1) ignores the value and calls notifyDataSetChanged on the adapter. In FavoritesFragment, though, mode 0 is attached to ConnectivityLiveData and mode 1 to viewModel.exoPlayerState, and both are passed as literals. So the stored Boolean is really the connection state, and the refresh fires on player state. I'll rename the constants to OBSERVE_CONNECTION and OBSERVE_PLAYER_STATE and rename the view model field to isConnected. The fragment already declares its view model type, so I can assign fragment.viewModel.isConnected directly, drop the cast and remove the viewmodels import. The class comment gets reworded to match.

The behaviour stays the same: null still leaves the field untouched, mode 1 still rebinds every row, and any other mode still shows the error dialog. The constant values stay 0 and 1, so switching the fragment to the named constants changes nothing at runtime. Anything else that reads premium on FavoritesViewModel needs a look before the rename. A test should check that true and false from connectivity land in isConnected, that null keeps the old value, and that a player-state emission triggers a full adapter refresh.